The dialog-handling code for the main screen's fetch and login flows carries dead local variables. In several cases, each branch reads a "mode" or "delay" constant from a fetch or task class into an unused local. This hides what each case really does, and it keeps otherwise unrelated classes tied to constants that nothing uses. It also makes readers think the cases differ when they behave the same. The wanted outcome is that these dialog and click handlers depend only on what they use, with every case's visible behavior left exactly as it is.

In DialogRunnable, cases 3, 4 and 5 each begin by assigning DelayedHtmlTask.DEFAULT_DELAY to a local (i, i2, i3) that is never read. Cases 6 through 10 do the same with MediaFetchThread.DEFAULT_MODE, RetryFetchThread.MODE_RETRY and InstagramDownloadThread.MODE_WEB_AJAX. Each case then runs the null-check on the activity, works on progressDralogGenaratinglink or calls dismissMyDialog, and checks isFinishing before showing a dialog. None of that logic touches the locals. They are pure noise, and they are the only reason this file imports app.tasks.DelayedHtmlTask.

The need goes beyond this file. The same pattern shows up in ActivityDialogClickListener (cases 11–15), in FragmentActionTask (actions 5 onward), and in LinkParseCallback with LoginWebViewClient.KIND_DEFAULT. The constants exist mainly to be read by these dead locals; the comments beside them even say so. I want to strip the dead reads everywhere. Once they are gone, DelayedHtmlTask.DEFAULT_DELAY and RetryFetchThread.MODE_RETRY and MODE_WEB_AJAX can go. RetryFetchThread keeps DEFAULT_MODE, and its comment needs to point at the code that still reads it.

One alternative is to keep the constants and make the cases use them, for example to drive a delay. That would change behavior, and nothing in these branches suggests a delay was ever meant to take effect. The FragmentActionTask comment already says the delay value "plays no part in the result". Another option is to fold the identical cases together, since 3, 4 and 5 are commented as having the same effect. That is a bigger restructuring than this cleanup needs, so I'm leaving the switch shape alone.

The edge case to watch is whether reading a static field has a side effect. Reading a static final int that is a compile-time constant is inlined and does not trigger class initialization. Even where a field might not be a true constant, the only possible effect would be class loading, and nothing in these branches relies on that. I should still confirm the fields are plain primitive constants before deleting them. Case 6 refers to MediaFetchThread.DEFAULT_MODE, and I need to check whether anything still uses MediaFetchThread and InstagramDownloadThread constants after this change. If something does, they stay.

Beyond this file, I need to remove the now-unused imports: DelayedHtmlTask here, and the similar ones in FragmentActionTask and LinkParseCallback. Then I need to confirm nothing else in the project references the deleted constants, or the build breaks. LinkParseCallback still imports DelayedHtmlTask for other uses, so that import stays.

For testing, the behavior each code produces must not change. Codes 3–5 should still set the progress dialog's message when it is present. Codes 6–10 should still dismiss the current dialog before the finishing check and show the login dialog only when the activity is not finishing. The listener cases 11–15 should still dismiss and start InstagramLoginActivity with request code 200. Compiling cleanly with the constants gone is the main proof that nothing else read them.